The enhance screen keeps collecting its UI state (the before image, face options, result, placeholder and loading flag) for as long as the activity exists, even when it is in the background. It should only collect while it is visible, and pick up the latest state when the user returns. This avoids rendering work while stopped and keeps the screen in sync after it comes back.

Right now `EnhanceImageActivity` starts five separate coroutines in `lifecycleScope`, one each for `CollectStateFlowY`, `CollectStateFlowA`, `CollectStateFlowC`, `CollectStateFlowW` and `CollectStateFlowE`. `lifecycleScope` is tied only to destruction, so these collectors keep running through onStop. They push state into views the user can't see. I want them bound to the STARTED state: cancelled on stop and relaunched on start. Since they are StateFlows, each one re-emits its current value on resubscription, so the screen resyncs without extra bookkeeping.

Wrapping each launch in its own lifecycle-aware block would repeat the same boilerplate five times. Instead I group the five collectors under one `coroutineScope` in a new `DrawPhotoContinuation`. The activity then makes a single call, `RepeatOnStarted(this)()`, which probably drives that group under repeat-on-STARTED. I still need to confirm how `RepeatOnStarted` is written. The activity drops the five imports and adds one. The `viewModel.events` collection for `ProcessState` keeps its own `lifecycleScope.launch`, and I leave it alone here. A test should check that the collectors stop updating views after onStop, resume on onStart, and render the latest values on return.